Tapping a QQ chat link or a custom-scheme link such as weixin:// in the shop's web view crashes the whole app when no installed app can open it. The link should simply do nothing visible, and the shop should keep running so the user can carry on browsing.

In MainActivity's WebViewClient, shouldOverrideUrlLoading turns wpa.qq.com msgrd links into an mqqwpa:// intent. It also sends any URL that does not start with "http" to an ACTION_VIEW intent. Both paths call startActivity directly. On a device without QQ or WeChat, that throws ActivityNotFoundException and takes the activity down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the error. I won't check resolveActivity first, because newer Android versions limit package visibility, so that check can say no handler exists when one does. The method should still return true, so the web view doesn't try to load a scheme it can't handle.

In the test I'll turn on checkActivities(true) on the application shadow, so Robolectric throws the same way a real device does when no activity matches. Then I'll feed both a QQ msgrd URL and a weixin:// URL. The test should pin down that each call returns true and that main.isFinishing() stays false.